The speak button always reads the translated text with a Chinese voice, whatever language the spinner has selected. A French or Japanese translation then comes out mispronounced or not at all. Speech should use the language currently picked, so each translation is read in its own language.

At the moment onInit sets the text-to-speech locale to Locale.CHINESE once, and its comment says the locale stays Chinese no matter what the spinner shows. speakOut only calls tts.speak with QUEUE_FLUSH and never touches the locale. The fix belongs in speakOut. Just before speaking, I read langspinner's selected item and set the matching locale. I build that locale with Locale.forLanguageTag from the Language enum's string form, which is probably a language tag. Handling it there follows whatever the user picks last, which a single choice in onInit cannot do.

The edge case is CHINESE_TRADITIONAL. Its tag, zh-CHT, is not read by Locale as Chinese, so I map it to Locale.CHINESE explicitly. onInit keeps Chinese as its starting locale, and I update its comment to say so. The test loops over spinner positions 1 and 5, clicks speak, and checks two things: the last spoken text equals the shown translation, and the current locale is French or Japanese respectively.